Experiment config reads through ExpConfig fail at runtime because nothing ever gives the config center a backing store. Any call throws "ConfigCenter is not initialised". The Application should wire the config center to the switch-config values at startup, so experiment flags and namespaced values resolve.

At the moment, onCreate in the Application initialises AppEnvironment, QCurrentUser and SwitchConfigManager, then registers lifecycle callbacks. ExpConfig reads its values through ConfigCenter.Companion.getInstance().getConfigStore(). The center's instance is only set by Companion.init, and nothing calls that, so getInstance throws IllegalStateException on the first read. I'll call ConfigCenter.Companion.init with a SwitchConfigStore that wraps SwitchConfigManager.getInstance(). The call goes right after SwitchConfigManager.init, because the manager has to exist before it can be wrapped, and it has to come before the lifecycle callbacks and InitManager work, which may read config. Building the store lazily inside ConfigCenter would hide this ordering, and I'd rather keep it visible here.

The ExpConfig call sites also need to use the ConfigStore method names that SwitchConfigStore implements: getObject, getJson, getObjectWithType, and the three-argument registerListener. The test should check that typed defaults come back for missing keys, that switch updates show through ExpConfig, that namespaced members are read from a JSON object, and that listeners fall back to their default on a null value.